The network retry handler does not build against the RxJava 2 API the rest of the networking code uses. It implements a raw `Function` with an unchecked cast, and it calls stream methods under short names whose meaning is unclear. Callers cannot pass it to `retryWhen` with proper types, and nobody can easily tell what it does.

It should be a properly typed RxJava 2 retry function, with behaviour unchanged:
- Only connection and timeout errors are retried.
- There are at most three waits, each longer than the last.
- Every other error is passed on unchanged.

Today `RetryWithDelay` implements a raw `Function`. Its `apply` takes an `Object` and casts it to `Observable<? extends Throwable>` before handing it to `retryWithDelay`. That method pairs each error with a number from `Observable.range(1, maxRetries + 1)` through a `BiFunction` that builds a `RetryAttempt`, then hands every attempt to `retryOrFail`. For a `ConnectException`, `SocketTimeoutException` or `TimeoutException` with an attempt below `maxRetries + 1`, `retryOrFail` waits `retryDelayMs + (attempt - 1) * retryDelayMs` milliseconds. Anything else is passed on. The trouble is that the pairing, flattening and delay steps are called as `a`, `b` and `Observable.a`. Those names are unclear and do not match the RxJava 2 API whose interfaces the file already uses from `io.reactivex.functions`.

I intend to type the class as `Function<Observable<? extends Throwable>, Observable<?>>`, which is the shape `retryWhen` expects, and drop the cast. I will also call the real operators, which are `zipWith`, `flatMap` and `Observable.timer`. I am keeping the public `retryWithDelay` method and letting `apply` delegate to it, because other code may call it directly; that still needs a look. `ErrorMapper` has the same raw-`Function` problem and gets the same treatment. Call sites that cast around these classes should probably lose their casts.

The arithmetic and the bounds have to stay exactly as they are. With the defaults, attempts 1 to 3 wait 3000, 6000 and 9000 ms. Attempt 4 fails the `< maxRetries + 1` check and is passed on, and because the range then ends, no fifth retry can happen.

A test should pin down four things:
- Three connection errors followed by a success resubscribe three times with those delays, ideally driven by a test scheduler.
- A fourth connection error reaches the subscriber.
- A non-network error is not retried at all.
- `apply` compiles with no cast at the `retryWhen` call site.